In `Language.init(Activity)`, the value returned by `Language.getLanguage()` is stored in a local called `libName`, and every branch compares language codes such as "en", "zh", "fr" and "ja" against it. The name suggests a library name rather than a language code, which confuses anyone reading or extending the localisation table. The variable should get a name that says what it holds, and behaviour should stay exactly the same: the same codes match, the same strings are assigned, and English still keeps the field defaults.

Right now `init` calls `Language.getLanguage()` once and keeps the result in `libName`. It then runs a long if/else-if chain: "en" is an empty branch, so English keeps the field defaults. Each other branch ("zh", "fr", "it", "de", "es", "nl", "ru", "ko", "ja", "hu", "pt", "ar", "th", "hi", "ms", "id", "vi", "tl" and possibly more further down) overwrites static fields like `cbHasPrefix`, `cbNoHasSuffix`, `cbAwardPrefix`, `adDeclare`, `evaluateContent` and `fbReward` with translated text. The logic is correct. The only problem is the name. "libName" suggests a native library or module, but the value is compared against two-letter language codes, so a reader has to scroll or open `getLanguage()` to learn what it holds.

I plan to rename it to `languageIdentifier`. `languageCode` would also fit the two-letter comparisons. But I don't want the name to promise a format, such as ISO 639-1 only, that `getLanguage()` may not keep. "Identifier" describes its role without committing to a format. I'll check `getLanguage()` itself before settling this, in case it gives a clearer term. I'm also not replacing the chain with a switch or a map lookup. That would touch every branch's structure and reorder how the assignments read. This task is only about readability of the name, and the restructuring can be a separate decision.

Since this is a pure local rename, the edge cases are about not changing behaviour. Each comparison keeps the form `"xx".equals(languageIdentifier)`, with the literal on the left. So a null from `getLanguage()` still falls through every branch without throwing, and no branch matches, which leaves the defaults just as "en" does. The order of the branches stays as it is. The first match still wins, and a code that appears in no branch still keeps the defaults. The Chinese branch still logs through `Tool.log_v(TAO, "中文")`. I'll make sure every use of the old name in the method is replaced, including any branches past the "tl" one. A missed reference would fail to compile, so the compiler will catch it.

The local variable's scope is only inside `init`, so no other code can refer to it and nothing outside this method has to change. The same cleanup is happening in the in-app purchase worker. There, `queryProducts` stored both consumable and non-consumable ids in `consumableIds` even though they were all queried, and that is being renamed to `productIds`. That one is independent, but it's the same kind of misleading-name fix, so the two go together.

As for tests, the point is to pin down that nothing observable moved. A useful test would set each supported code so `getLanguage()` returns it, call `init`, and assert a few representative fields. For example, "fr" should give "Télécharger des jeux disponibles" for `cbHasPrefix`, and "zh" should give "确定" for `confirm`. It would also assert that "en", an unknown code and a null result all leave the defaults alone. The static fields hold state between calls, so the test has to reset them or run each case in isolation. Otherwise one language's strings would leak into the next assertion.

If controlling `getLanguage()` turns out to be awkward, since it probably reads the device locale, I'll at least run the app under a couple of locales by hand. Either way, the risk here is low: it's a rename with the same comparisons and the same assignments.